The abstract builder methods on InvoiceGroupStatusBuilder take int parameters named randomInt, intExata, randomInt2 and intExata2. The names say nothing about what the values are. The Javadoc even admits this and tells readers to go by the implementation. Anyone writing a subclass or a call site has to guess which index goes where. That matters most for the methods that take two or three ints, where order mistakes compile silently. The parameters should carry names that state their role, and the comments should stop saying the names are meaningless. Behaviour must not change.

Right now the abstract class declares its glosa, procedure, odonto, OPME, radio and quimio builders with int parameters called randomInt, intExata, randomInt2 and intExata2. The Javadoc on buildCtMotivoGlosaProcList states outright that the names say nothing about how each one is used. That is a warning to readers, not documentation. The Javadoc on buildGlosaProcRespstatprot does say its two indices match the nested guide and procedure levels. The parameter names still don't show which is which.

The root cause is plain: the names describe the type or some accident of origin rather than the meaning. Java parameter names in an abstract method are not binding on subclasses and play no part in overload resolution. So renaming them here is purely a readability change. Every implementation and every call site compiles exactly as before.

I name each parameter by its role. For the three-argument buildCtMotivoGlosaProcList the roles are a level, a parent id and a document id, so pNivel, pParentId and pDocumentId. buildCtMotivoGlosaMensagemErro takes a level, so pNivel. buildCtMotivoGlosaMensagemErroList takes pNivel and id, in the existing order. That order matters because its comment says to keep the argument order in step with the implementation. The single-index builders get id: buildProcedimentoRealizadoOdonto, buildDenteRegiao, buildServicosAutorizadosOPME, buildProcedimentoRealizado, buildGlosasProcedimentoOdonto, buildCtProcedimentosComplementares, and the radio and quimio diagnosis, prior-treatment and drug builders. buildGlosaProcRespstatprot becomes id, parentId, fitting the guide-and-procedure nesting its comment describes. I still need to confirm in the implementing class that the first argument really is the child key and the second the parent. Otherwise the new names would mislead worse than the old ones.

I'm not reordering parameters or introducing a value object for the indices. Either would force edits at every call site and in every subclass. It would also risk a silent swap, since all arguments are ints. A rename keeps the positional contract intact, which is the whole point of leaving behaviour alone. Mixing the p-prefixed style with bare id and parentId is a bit uneven. I follow what the implementation probably already uses so that overriding methods read consistently alongside the abstract ones.

The comment on buildCtMotivoGlosaProcList changes too. It drops the sentence about the names saying nothing, but keeps the advice to go by the implementation before changing call sites. The other comments can stay as they are: the two-indices note and the "same index style" note on the list variant. Implementations in subclasses should probably be renamed to match so IDE hints and generated docs agree, though that is optional for compilation. I'll look at the concrete builders to align them.

No behaviour changes, so there is nothing new for a test to assert beyond the build passing. The useful check is that existing tests exercising buildCtMotivoGlosaProcList, buildGlosaProcRespstatprot and buildCtMotivoGlosaMensagemErroList still produce identical output. If any test passes literal ints, it should now be easy to verify that each one lands in the parameter its new name describes.